In the reminder time picker, scrolling the day wheel updates the chosen day at once. If the user then taps Cancel or backs out of the dialog, the new day stays chosen even though nothing was confirmed. Cancelling should leave the day as it was before the picker opened, so only a confirmed choice changes the reminder.

Right now the OnWheelChangedListener writes the day wheel's value straight into currentDayIndex on every change. The hour and minute wheels are only read when the user confirms. The Cancel button calls dialog.dismiss(), and nothing puts the day back, so an abandoned scroll leaks into the reminder state. One option is to read the day on confirm as well, like hour and minute. I'd rather keep the live update, since other code probably depends on it, and undo it on cancel.

So before wiring the listener I capture the current index in a final local and register a DialogInterface.OnCancelListener that restores it. For that listener to fire on the button, the Cancel handler has to call dialog.cancel() instead of dismiss(). A cancel from the Back key, or from an outside touch if the dialog allows it, goes through the same path. Confirm presumably still dismisses without cancelling, so a confirmed day stays. A test should scroll the day wheel, cancel by button and by Back, and check the index is unchanged, then check that confirm keeps the new day.